Number-to-string conversions across the app are wrapped in a pointless extra step: the value is turned into a string, copied into a fresh buffer, and turned back. This shows up in the order-determination handler's store coordinates and in several other places. It clutters the code and hides intent, so each conversion should be the plain, direct one, with identical results.

In OrderDetermineHandler, after geocoding a store's address, the latitude and longitude of the first result are stored on activity.storeList.get(i) by taking String.valueOf of each double, copying it into a new StringBuilder, and calling toString on it. The builder adds nothing. The resulting text is exactly what String.valueOf already gives, so the wrapper only costs an allocation and makes the line harder to read. I will pass String.valueOf straight to setLat and setLng. Nothing else in the handler changes: the calls into the geocoder and the LatLng distance calculation stay the same.

The same pattern appears in other handlers, adapters and activities, so I am making the same replacement there for consistency. In OrderListAdapter there is a comment that describes the conversion, and it should be reworded to match. Behaviour is unchanged, including when the result list is empty. There, lg.get(0) still throws before either setter runs, just as it does now. A test only needs to pin down that the stored lat and lng strings are the same as String.valueOf of the geocoded doubles.